The error dialog in ConfigSelbeViaCallback is built by poking opaque fields and single-letter methods on the AlertDialog builder (builder.a.f, builder.d, builder.a.k, builder.g). The code is hard to read and fragile to maintain. It should use the builder's named, public API, and the dialog's behaviour must stay the same.

When the server reply carries an error, this callback builds an AlertDialog on the list fragment's activity. It sets the message from response.errorMessage and adds an OK button with ConfigSensorListDialogListener. It makes the dialog non-cancelable and shows it. The trouble is that it does all this by writing builder.a.f and builder.a.k directly and by calling d and g. It is unclear what these touch unless you know the builder's internals, and they can break whenever those internals shift. The public equivalents already exist on AlertDialog.Builder, so I map each one across: setMessage, setPositiveButton, setCancelable(false) and show.

The same pattern appears in ViewSelbeViaCallback, DeviceInfoPresenter, BaseActivity and BaseFragment, so I convert those in step. The non-cancelable behaviour matters because the OK listener is the only way off the screen. A check should confirm that the dialog shows the server message, offers only OK and cannot be dismissed with back or an outside touch.